Fetching the styled profiles bloom currently returns an untyped stream, `Observable<*>`. Callers cannot tell what it emits without casting. I want the interactor and repository to declare a concrete emission type, a result wrapping nullable bytes, so consumers can handle success and failure with compile-time type checking.

Right now `StyledProfilesInteractor.getStyledProfilesBloom` passes `cacheFile` and `splitLazy` straight through to `StyledProfilesRepository.getStyledProfilesBloom` and moves subscription to the io scheduler. Both signatures use a star projection, `Observable<*>`, so whatever the repository emits reaches subscribers as an unknown type. The interactor's body doesn't need changing. The fix is to type the contract as `Observable<Result<ByteArray?>>` using the domain `Result` model, in both the repository interface and the interactor. Declaring it only at the interactor would need an unchecked cast. The nullable `ByteArray` probably covers a case where there is no payload, perhaps when unmodified content is ignored.

The repository implementation has to change to match, and so do any mocks or fakes. Subscribers that currently cast the emissions need a look, because those casts can now go. A test should check that the interactor forwards the repository's typed emissions unchanged, including a null payload, and that it still subscribes on `schedulersProvider.io()`.